In the call history screen's paging code, the list holding one page of calls is named `mDataists`, a misspelled name that says nothing about its contents. Give the local list and the `initRecyclerView` parameter a name that says it holds the calls for the current page, so the code is easier to read and maintain.

The pagination method walks one window of `numItems` slots starting at `numPAG * numItems`. It skips any index not below `callHistoryList?.size!!` and collects the rest into a mutable list of `CallList`. That list goes to `initRecyclerView`, which hands it to `CustomAdapterCallHistoryKT` along with `isPermission`, the context and the activity. Both the local and the parameter are called `mDataists`. That looks like a garbled "mDataLists", and the `m` prefix wrongly suggests a member field. I'm renaming both to `pageCallList`, which matches what they are: the calls on the current page.

This is a pure rename. The loop bounds, the size check, the `!!` usage and the adapter's arguments all stay as they are, so paging behaviour doesn't change. `initRecyclerView` is private, so only its callers inside this class need updating, and only this file changes. No new test is needed. Any existing check that a later page holds only the leftover items, such as index 12 of 13, should still pass unchanged.